In the firmware info download task, the line reader is named `bis`, which reads like a buffered input stream rather than a text reader. This makes the fetch-and-parse loop harder to follow. Give it a name that says what it is, with no change in behaviour.

In `doInBackground`, the code opens a URL connection, wraps its input stream in an `InputStreamReader` inside a `BufferedReader`, and reads lines into `FirmwareInfo` until `readLine` returns null or another condition breaks out of the loop. It closes the reader in the try block and closes it again quietly in `finally`. Status codes are set along the way. The variable is called `bis`, the usual shorthand for a `BufferedInputStream`, but here it is a character reader. I want to rename it to `reader` at every use: the declaration, the assignment, `readLine`, `close`, and `IOUtils.closeQuietly`.

I'm only renaming. Switching to try-with-resources or removing the double close would change behaviour and belongs in its own change. Similar vague names elsewhere, such as `query` in the server search function and `d` in the device info constructor, probably need the same treatment alongside this. Since nothing observable changes, existing tests should pass untouched, and the compiler will catch any use I miss.